The inbox list fragments import their classes under misleading aliases. The shared inbox view model is called ProfileViewModel, the adapter InboxMessageAdapter, and the host callback InboxListListener. This makes the code hard to follow and search. Readers should see the real type names everywhere.

Right now BaseInboxListFragment and both list fragments, Personal and Promotional, import InboxAdapter as InboxMessageAdapter. The base also imports SharedInboxViewModel as ProfileViewModel and InboxListCallback as InboxListListener. The ProfileViewModel alias is the worst of these. The activity-scoped inbox view model has nothing to do with profiles, so anyone reading getListViewModel() or the activityViewModel delegate is sent the wrong way. The adapter and callback aliases are milder, but a search for InboxAdapter or InboxListCallback still misses these usages.

I'll drop the aliases and use the real names throughout. That covers the adapter constructors, the getAdapter() return types, the AdapterCallback supertype, the listener field, the cast in onAttach, and the comment that names the host interface. A typealias or a renamed class would keep two names alive, so plain imports are cleaner. Behaviour stays the same and there is no runtime logic to test; a compile check is enough. Other subclasses or callers that might use these aliases probably need a look too.